The settings that control how many decimal places prices and quantities get are stored under misleading names (`retryCount`, `pendingCount`). Every formatting, rounding and division call reads like it depends on retry logic. Give them names that say what they mean, so readers stop misusing them.

Right now `divideDoubles` and `divideStrings` take their default `scale` from `AppSettings.retryCount`. They pass it to `BigDecimal.divide` with `ROUND_DOWN`, so the value is really the number of price decimal places. `pendingCount` plays the same role for quantities in the formatting helpers. The names have nothing to do with what the values do, and someone could easily pass a real retry count or change the setting and not realise it alters price precision. I'm renaming them to `priceDecimal` and `quantityDecimal` rather than wrapping them in aliases, because aliases would leave both names in use.

This is only a rename. The defaults are still read on each call, and the same value comes back, so the output should be unchanged. Every use needs updating: the cart fragment, the price and quantity text helpers, adapters, views and beans. Some comments still mention `getRetryCount()`, so I need to check those too. A test should confirm that `divideStrings` still truncates to the configured price decimals and still returns 0.0 on bad input.